The local video call screen and its tests reach into the camera and video-player libraries through internal fields and short cryptic names such as `l_2.F`, `videoView.h` and `d_2`. Any library update breaks them, and they are hard to read. I want the screen and its tests to use only the libraries' public API, with the same behavior.

Right now the test checks playback with `activity.videoView.h.isPlaying()` and checks facing by reading `activity.cameraView.l_2.F` against constants from `c.m.a.n.d_2`. The activity is just as tangled. The camera-switch listener casts `cameraView.l_2` to `g_2`, inspects a pending task, and switches on the facing ordinal: 0 goes to FRONT, 1 goes to BACK, anything else does nothing. It also sets `c_2.b = 0` and starts playback with `videoView.j()`. All of this is tied to unclear internal names.

CameraView has public methods for this: `isTakingPicture`, `isTakingVideo`, `toggleFacing`, `getFacing`, and the `Facing` enum. UniversalVideoView has `start`, `isPlaying` and the `VideoViewCallback` interface. I'll use those rather than keep the casts. `endCall` still has to make a second call (completion after disconnect) skip the teardown; that now depends on the view reporting its player as released, which I need to verify.

The test should still pin down three things. Facing starts at BACK, and two clicks go FRONT then BACK. The video plays on open. The timer task ends the call once the call time runs out.